The fragment that shows a tag's detail page is full of redundant casts of its presenter field to LabelPolyView, even though the class is already typed on LabelPolyView. These casts clutter the response handling and the view setup, and they hide the fact that the field is already strongly typed. The calls should read plainly, with no change in behaviour.

LabelPolyFragment extends BasePresenter2<LabelPolyView>. The presenter field is already used without a cast in the same blocks, for setRecommendTitle and showAddButton, so its static type is probably LabelPolyView already. The explicit (LabelPolyView) casts are therefore no-ops. They cover setTag in onViewCreated, and appendBoards, setTag, setProfiles and setBoards in the GetTagDetail response path. They add noise and make it look as if the field had some other, wider type. I'll remove only those casts and leave the call order and arguments as they are. That keeps the first-page flow intact: the tag is replaced from the response, the recommend title is set, profiles are set, the add button is shown, and boards are set. The next-page branch keeps only appending boards.

I'll keep the (List) cast on profileList. It changes generic typing rather than the presenter's type, so it is a separate concern and I don't want to widen the scope. Since the calls without casts compile only if the field really is typed as LabelPolyView, a successful build is the main check. After that, a quick run of the first-page and next-page responses should show the same view updates as before.